Several query methods on ResponseRouter name their trailing long argument just `d`. These are queryEvents, queryDividends, queryIssuance, queryCapitalChanges, queryInvestorNews and queryBuyback. The static wrappers in RequestFacade that forward to them do the same. A caller reading the signatures cannot tell what the value is without digging into how it is sent. The parameter should have a descriptive name in both places, so the methods document themselves and stay consistent with each other. Behaviour, method names, argument order and what gets sent must stay exactly as they are.

Each of these ResponseRouter methods follows the same shape. It builds a String array from bkId, stkId and the trailing long. queryInvestorNews also has infoNum before the long. The code then sets a fieldType array of {0,1,2} or {0,1,2,3}, looks up a StockPageParser with getParser using a fixed byte code (73, 74, 79, 77, 75, 76), and returns parser.request. The long is only ever passed through String.valueOf into the last slot of fields. Nothing inside the method says what it means, and the single-letter `d` gives a reader nothing to go on.

The fix is a pure rename of `d` to `date` in every one of these signatures and in the one place each body uses it. I am choosing `date` because it is probably what the value stands for in these event, dividend, issuance, capital-change, investor-news and buyback lookups. It also mirrors the existing `bkId` and `stkId` style. I could introduce a wrapper type or a named constant for the field types, since the repeated arrays hint at that. But that would change signatures callers depend on and go beyond the goal. A rename keeps the compiled API identical, because Java parameter names are not part of the method signature.

RequestFacade has matching static methods that null-check its dispatcher, call the same-named method and return a boolean. These use `d` too, so I rename them in the same pass and keep the two layers aligned. In queryInvestorNews the facade calls its byte argument `iNum` while the router calls it `infoNum`. I leave that mismatch alone, since this task is only about the long. The method between queryInvestorNews and queryBuyback, in both files, is outside this rename, and I won't touch it.

Because the order of values in fields and the parser codes stay exactly as they are, there are no edge cases in behaviour. The main risk is a slip where one body still refers to `d`, which the compiler would catch immediately. I'll also check that no use of `d` is left behind elsewhere in either class. A test should pin down that each query method still builds fields in the same order, with the long rendered by String.valueOf in the final position. It should also check that each call reaches the parser for the same byte code as before.